The login screen no longer compiles. Every error alert it raises through UIUtils.showSimpleAlert passes the title and message as named arguments, and the build rejects those calls. The alerts must keep their exact titles and texts: Google sign-in failure, no Fan Wars account found, generic login error, deleted-account sign-up error, account creation error, and Apple ID failure. The screen has to build again so users still see these alerts when login or sign-up goes wrong.

Each failure path in LoginFragment calls UIUtils.showSimpleAlert with requireActivity() and then title = and message = as named arguments. These paths are the ApiException catch in the Google flow, the 204 and other-error branches of login, the deleted-account and generic branches of sign-up, and showAppleAuthError. The compiler rejects these calls. The likely cause is that the helper's parameters are not named title and message, or that the helper is declared in a way that does not allow named arguments at all, for example as a Java method. I still need to confirm which of these it is.

I could rename the helper's parameters instead, but that touches shared code that other screens probably call. The smaller fix stays inside this file: I drop the names and pass the two strings by position. The risk is order. With names, order did not matter. With positions, a helper that takes message before title would silently swap the texts. So I need to check that the helper's parameter order is context, then title, then message before I rely on it. The strings themselves stay exactly as they are.

All six call sites need the same treatment, because one leftover named call would still break the build. No other logic changes. For a test, I would trigger each branch and assert on the dialog. A Google ApiException, a 204 login response, a non-204 login failure, a deleted-account sign-up, a failed account creation and an Apple auth error should each show the expected title with the matching message, and the title and message should not be swapped.